In the sectioned results list, tapping the "add words" or "search more" row sometimes does nothing, and after scrolling, ordinary word rows can act like one of those action rows. Only the two action entries should respond to taps, however rows are reused.

In the bind method, the adapter compares `word` to `context.getString(R.string.add_words)` and `R.string.search_more` with `==`. That is reference identity, so it only matches when the string in `sections` happens to be the same instance as the one the resource call returns. A string built separately, such as a `new String(...)` copy or one read from a response, fails the check, and the action row gets no listener. The other problem is that ordinary words get no branch at all. A recycled view holder keeps whatever `AddWordsClickListener` or `SearchMoreClickListener` it had from an earlier binding, so a plain word can start a search or open the add dialog.

I'll switch both checks to `equals` and add an else branch that calls `setOnClickListener(null)` on `itemViewHolder.label`. Clearing the listener is simpler than tracking what the holder last displayed. A test should bind one holder to a search-more entry stored as a distinct `new String` copy and check that it has a listener. It should then rebind the same holder to an ordinary word and check that the listener is gone.